The coupon selection bottom sheet is built on an in-house base popup class and depends on members with unclear names such as `a_3`, `x()`, `r()`, `t`, `h()`, `w()` and `d_2.a`. Without reading the base class, nobody can tell what the dialog does when it is created, shown or closed, and that makes it hard to change safely.

I want this dialog, and the other bottom sheets built the same way, to sit directly on XPopup's own bottom popup and use its readable names. How the dialogs behave must not change.

Today `BottomContentPopupView` extends `BaseBottomPopupView` from `com.pellalix.popup`. `show()` assigns `a_3 = b()`, then calls `x()`. Setup runs in an override of `r()` and reads views through a field called `t`. It closes through `h()`, fills the adapter in an override of `w()`, and paints the top-rounded background with `d_2.a(...)` using `a_3.E` and `a_3.n`. The behaviour itself is simple. The close icon, the complete button and a tap on `root_view` all just close the popup. The "no coupon" icon shows as checked exactly when `selectedCouponId` is empty. The rows come only from the list passed to the constructor. The trouble is that none of those member names says what it does.

XPopup already offers the same lifecycle with readable names. `BottomPopupView` has `popupInfo`, `show()`, `onCreate()`, `onShow()`, `dismiss()` and `bottomPopupContainer`. `PopupInfo` has `isDarkTheme` and `borderRadius`, and `XPopupUtils.createDrawable` builds a drawable with rounded corners. I'll extend `BottomPopupView` directly and map each member one to one. I could instead rename members inside the in-house base class. But the dialogs gain nothing from going through it here, so I'd rather depend on the library type. Every method body stays the same apart from the names, so the closing paths, the icon logic and the theme-based background keep working as they do now.

The mapping is only correct if each old name really means what I take it to mean. Before relying on `bottomPopupContainer`, I need to confirm that `t` was the bottom container and not the inner implementation view. `updateUnusedCouponIcon()` and every `findViewById` depend on that. I also need to confirm that `r()` ran once at creation and `w()` ran on every show, because `adapter.setList(couponList)` has to keep running on each show. The background should still read from the `popupInfo` assigned in `show()`, using whatever defaults `PopupInfo()` supplies for dark theme and radius. It is probably worth checking that those defaults match what `b()` produced before.

The same migration has to happen in the other places that use the base class. One is the other `CouponSelectedDialog`, which reaches into the container several times and reports a selection on complete only when it differs from the initial id. Another is `CampaignSelectedDialog`. Its `h()` override cancels the `MainScope` and has to become a `dismiss()` override, so that a late fetch response is still dropped after the popup closes. The third is the shared bottom-sheet `BottomContentPopupView`, whose lateinit views are set in `onCreate()`. Every file also swaps its imports from `g.s.b...` to `XPopupUtils`, plus `PopupInfo` where `b` was imported. Once nothing uses `BaseBottomPopupView`, it can probably be removed, but I still need to check for any remaining users.

Tests should cover the following:
- Each of the three click targets closes the popup.
- The unused-coupon icon shows `select_sel` when the selected id is empty and `select_nor` otherwise.
- After show, the list contains exactly the constructor's coupons and no request is made.
- The background uses the dark or light colour according to `popupInfo.isDarkTheme`, with the top corners at `borderRadius`.
- For the campaign dialog, dismissing before the fetch completes leaves the adapter untouched.